The charge request handler is hard to read and maintain because it refers to the reactive library through short, unclear names: a subject type `rx.g.c`, a subscriber type `j`, and methods all called `a`, `b` or `d`. The same pattern shows up in the purchase fragment and the exam activities. Each call should use the library's public, descriptive names so the code reads plainly and builds against the normal library API. Behaviour must not change: replaying stored results, refusing to resend a request that has already started, main-thread delivery, and persisting state.

Right now `ChargeRequestHandler` holds a subject typed `rx.g.c<StripeChargeResponse>`, built with `m()`. It pushes values, completion and errors through overloads that are all named `a`, hands it out with `d()`, and subscribes with `b(new j<...>())` after `a(rx.android.c.a_2.a())`. Reading this means working out each overload from its argument. `a()` with no argument completes the stream, `a(Throwable)` fails it, and `a(chargeResponse)` emits a value. `a(scheduler)` moves delivery to the Android main thread, and `b(...)` subscribes. Nobody can review the handler's state logic until that mapping is clear, so I want the descriptive names in place.

Working through the mapping, I read `c` as a replay subject, as opposed to the `a_2` subject used in `PurchaseFragment`, which is seeded with a default value and so behaves as a behavior subject. The handler needs replay semantics. A caller who subscribes after the constructor has pushed a stored result and completed must still get that result and the completion. A caller of `execute()` on an already-started request only ever receives `chargeSubject`, so a behavior subject would be the wrong choice here. The mapping is `ReplaySubject.create()`, `onNext`, `onCompleted`, `onError` and `asObservable()`. The anonymous subscriber becomes a `Subscriber` overriding the three `on*` callbacks, and the scheduler call becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. I have to be careful with the single-argument `a` overloads. `a(e)` with a `Throwable` is `onError`, and `a(chargeResponse)` is `onNext`. If I swap them, the code no longer compiles, because the argument types do not match.

The control flow has to stay exactly as it is. In the constructor, if there is a stored result, I set `started`, replay the result and complete the subject. If the request is started but has no result, the subject fails with the `IllegalStateException` "Failed to start incomplete request". In `execute()`, a started request returns the existing subject and does not call `makeChargeRequest` again. Otherwise `started` is set before sending. In `onNext`, the result is stored and `persistState()` runs before the value is emitted. The extra `persistState()` after `makeChargeRequest` returns also stays where it is. I'm only renaming, not reordering.

The other places using the same short names have to change together, or the build breaks on mixed APIs. That includes the purchase fragment's subjects and `CompositeSubscription`, `ExamActivity`'s `Subscription` and `unsubscribe()`, and the onboarding activity's `flatMap` and `subscribe`. Any remaining files that still use those names need a look too, along with `RxTransformers.silentSubscriber()`.

Tests should pin down several behaviours. A handler built from a request that already has a result emits that result once and completes, even for a late subscriber. A started request without a result errors with `IllegalStateException`. Calling `execute()` twice sends only one charge. On success, `request.result` is set and state is persisted before subscribers see the response, and errors from the client reach subscribers through `onError`.